Afternoon shows are mishandled in My Schedule. A show saved at 12 noon does not sort properly against evening shows. A show starting between noon and 6 PM gets its reminder on the next calendar day instead of five minutes before it starts. Festival days run from midday past midnight, so only the after-midnight hours belong to the following day. Saved shows should list in real time order with noon first, and an afternoon show's reminder should fire on the same day. The My Schedule tests should cover both, including turning reminders off and back on.

Two places decide which calendar day a show's clock time belongs to, and they disagree with each other and with the festival. In PUserLineup.compareTo, the branches handle hours above 0 and below 12, and hours strictly above 12. Hour 12 falls into neither, so a noon show never gets its date assigned in that comparison, and its position in the sorted list is not what its start time implies. In LineupUserActivity's reminder calculation, any hour below 18 is pushed to day + 1. That is right for 1 AM but wrong for a 5 PM set, whose alarm lands a full day late.

The intended rule is the one the compareTo comment already half describes: hours from 12 on stay on the mapped day, and earlier hours move to the next day. I'll make compareTo's upper branch inclusive of 12 and lower the reminder cut-off from 18 to 12. That lines the two up without reworking the date arithmetic. I'm keeping the existing borrow behaviour, where minute - 5 rolls back into the previous hour, and the separate midnight-to-00:05 branch. Rewriting both around one shared helper would be cleaner, but it would touch more than this needs.

Boundaries to check: a noon show now stays on its day in both places. Its reminder is 11:55 on that same day, because the 12 branch no longer adds a day and the minute borrow takes it back into hour 11. Hours 1 through 11 still go to the next day in both. Hour 0 keeps its own handling, which I'm not changing.

The tests in the My Schedule test class need to pin both fixes through the UI rather than the model directly. I'll add a small helper that opens an artist's screen, finds the row showing a given time, and presses that row's add-to-schedule button. The listing test then saves Low Orbit Choir's 12:00 PM to 01:00 PM show before the Neon Harbour headliner. It asserts two rows, with the noon show first and Neon Harbour second with its time and stage text unchanged. The click now targets position 1, and the test name should say the list is in time order.

For reminders, I'll save Low Orbit Choir's 05:00 PM to 06:00 PM show at festival noon. The test checks that the alarm scheduled on save matches Screens.reminderSecond(17, 0), which is exactly the case that used to slip a day. It then opens My Schedule, turns reminders off, and turns them back on. The re-set alarm must carry the same trigger time and the "alarm" action, and NOTIFICATION_SET must be true. That proves the turn-on path also uses the corrected rule and not only the save path. The test name changes to match.